The gesture password check screen is built around a lock pattern view whose listener and display-mode API no longer match the project's own nine-grid pattern widget. The screen should run on that widget: it should receive the drawn cells when the finger lifts, show a wrong pattern in the error state, and start fresh when the user touches again.

Right now `PasswordCheckActivity` registers itself through `setOnPatternListener`, keeps an empty `onPatternStart()` override, and on a mismatch in `setItems` calls `setDisplayMode(AnimState.Wrong)`. The widget I'm moving to takes a `ListDataCallback` through `setCallback` and switches to the red error look through `setAnimState`. It hands back a copy of the drawn cells in `setItems` on ACTION_UP, but only if the pattern is not empty. So the activity's matching logic can stay as it is. Only the hookup, the no-op hook and the wrong-state call have to change.

The `onStart` hook on `ListDataCallback` becomes `onPatternCleared`, so the activity's empty override moves to that name. Any other class implementing the interface has to be renamed too, which still needs a look. The odd callback naming (`onFinish` when drawing starts, `onReady` for each added cell) is unclear, but I'm not touching it here. On a new ACTION_DOWN, the widget clears an existing pattern, resets to `AnimState.Correct` and fires `onPatternCleared`, so the red state stays until the next touch. The check still runs on its own thread afterwards.

Tests should pin down three things. A wrong pattern leaves the view in `Wrong` with `PWD_ERROR`. A correct one yields `PWD_CORRECT`. Touching again clears the pattern and triggers `onPatternCleared`.